The sync tests set up their starting state in ways that don't match a real device. Each test runs as if the app had just been installed, so the first-start refresh can run alongside what the test is checking. Stored shows lack the app id a real show carries. Stored episodes are bare rows with only a title, unlike anything a sync writes. The tests need to start from a plausible stored state: an app that has run before, shows tied to this app, and complete episodes. The downloads tests should be able to reuse that same setup.

Today every test starts from a fresh process with empty preferences. The app then probably treats startup as a new install and starts its own refresh. For `aLaterSyncKeepsStoredEpisodesAndStopsAtTheLastOne`, `offlineRefreshReportsItAndCompletes` and `aShowTheServerDoesNotKnowIsMarkedUnknownAndCompletes`, that extra refresh has nothing to do with what is being checked. It can add broadcasts or rows that the assertions then pick up. The unknown-show test stores `Show(4242)` with only a title and item count. Any lookup that filters shows by app id could skip it, so it needs `R.string.app_id` set. The app-start test stores its deleted episode with only a dest id and title, which is not what a sync leaves behind.

I'll add a small static helper that writes `versionCode` 1 into the `tv.wizzard.podcastapp.preferenceFile` preferences. That should mark the installed version as already seen, though I still need to confirm that 1 is the build's version code. The three later tests call it. The app-start test does not, because it exercises what happens at start.

A second static helper stores a full episode of show 1001: title, body, release date, url and low url under the local test server's media path, and a file class derived from the media name ("video" for `.mp4`, otherwise "audio"). The low file class matches that file class. The helper returns the item re-read through `ItemManager`, so callers work with what the database actually holds, not the object they built. One edge case is a non-media name such as `cover.png`, which is classed as "audio". That is fine for the download test that expects a too-short file to be rejected.

I'm making both helpers static and package-visible instead of duplicating them. `DownloadsTest` can then drop its own episode builder, mark the app as installed before, and store a show with the app id in its setup. The app-start test should also assert that the seeded row really exists before the activity launches, so a later failure can't be blamed on a missing fixture. The existing checks stay as they are: item count -1 for the unknown show, and a `DB_UPDATE_COMPLETE` broadcast carrying destId 4242.